The ad-strategy loader still depends on an HTTP client layer that is being dropped from the project: its own request client, callback interface and server/api marker interfaces, plus older import paths for AdLoadCallback and AppInfo. It should use the same EasyHttp library the rest of the app is moving to, so the project builds against one HTTP stack and strategy requests keep working.

StrategyLoader builds a params map and, when it has what it needs, sends it through HttpClient2.with(owner) with a StrategyApi, calling back into StrategyRequest, which implements HttpCallback2<AdStrategy>. StrategyApi implements HttpServer and HttpApi2. The same move is under way elsewhere, with fragments and activities switching to EasyHttp and OnHttpListener, and another strategy loader already posts with EasyHttp. So this class should match. The cleanest step is to map each type one-to-one: HttpCallback2 becomes OnHttpListener, HttpServer/HttpApi2 become IRequestServer/IRequestApi, and the client call becomes EasyHttp.post(owner). I'm choosing post explicitly, because the new library makes the method part of the entry call. I also need to check that post matches what the endpoint expects.

I keep .params(params) rather than the .json(...) the other loader uses. That changes the call as little as possible, but it needs a look to make sure the new client serializes it as the server expects. The callback method names, onSucceed/onFail and friends, have to line up with OnHttpListener. AdLoadCallback and AppInfo move to new packages. A test should check that a strategy request goes out with the same params, including bookId, and that StrategyRequest receives success and failure callbacks.